The error mapper still takes the old GraphQL error type from the `model` package. The generated types now live under `app.graphql.model`, and the error object is `ErrorObj` there. The mapper should accept `ErrorObj`, so that server errors keep becoming exceptions.

Today `throwErrorResponse` takes an `ErrorUnion` from `model`, while `Product2` and `ProductErrorDetail` already come from `app.graphql.model`. I am moving the parameter, the import and the class Javadoc to `ErrorObj`. I am not adding an adapter that converts `ErrorObj` back into `ErrorUnion`, because that would keep a second error type alive for no gain. The contract stays the same: every path throws, and when several members are filled, the earlier check wins. A null error still throws `RecurlyException` with the `error_response_empty` string and no code.

That Java call passes only a message, so the Kotlin `RecurlyException` needs `@JvmOverloads` on its constructor to produce the shorter overloads. Callers of `throwErrorResponse` probably pass the old type and still need a look. A test should pin down that null gives a `RecurlyException` with the localized message and a null `type`, and that a populated `ErrorObj` still maps as before.